The recursion guard in the handler chain aspect does not hold. When injection triggers a nested getBinding or getHandlerChain call on the same thread, the nested call returns early but clears the thread's "already injecting" flag. Later nested calls in the same outer injection are then instrumented again. The outer call's guard should stay in force until that outer call finishes.

Today doInject reads the stopRecursive thread-local inside its try block and returns returnValue early if the flag is TRUE. The finally block always sets the flag back to FALSE, and a return inside try still runs finally. So a nested call that bails out early also resets the flag the outer call set. From that point on, any further getBinding or getHandlerChain call made during the same outer injection sees FALSE and re-enters the instrumentation. That defeats the guard and can recurse. The existing comment even says the clearing covers "the early returns above", which is exactly the bug.

The fix is to check the flag before entering try. A nested call then returns without touching the flag, and only the call that set the flag clears it in finally. I considered saving the previous value and restoring it in finally, but moving the check is simpler and keeps the same single set/clear pair. I'll also update the comments to say the early return leaves the outer flag set and that clearing happens only once the flag has been set.

A test should pin down that after one nested re-entry, a second nested call within the same outer doInject still returns unchanged. It should also check that the flag is FALSE once the outer call finishes, including when the outer call throws.